In the invoice-saving command, the loop that cleans up article rows, and the private helper that checks for deleted articles, both name their variable `articlData`. That is a misspelling of `articleData`. It shows up many times in a short block and makes the code harder to read and search. I want the variable and the helper's parameter spelled correctly, with no change in behaviour. Which rows are dropped, unlinked, or deleted from the database, and how the remaining rows are attached to the invoice, must stay exactly as they are.

Right now the save command walks `this.invoice.getOrder().getArticleDataSet()` with a loop variable `articlData`. For each row it clears the article link when `usesPreviouslyRemovedArticle` reports the article id no longer resolves. It also clears the link when the article has a null id. If the row then has neither an article nor a non-empty name, it unsets the invoice, deletes the stored copy through `findByPrimaryKey` when the row has an id, and adds the row to `deleteList`. Otherwise it sets the invoice on the row. The rows collected in `deleteList` are removed from the set after the loop. `usesPreviouslyRemovedArticle` also takes a parameter called `articlData`. The only problem is the misspelled name, and it appears in nearly every line of this block.

I'm renaming the loop variable and the helper's parameter to `articleData` and changing nothing else. Both names are local to their own scope, so I can rename each one without touching any caller. The helper keeps its name and signature. Callers such as the reminder-invoice command construct `SaveInvoiceCommand` directly and don't depend on these names. I'm keeping the structure as it is: the separate `deleteList` that is removed after the loop, and the two separate null checks. Folding them together would turn a pure rename into a behavioural change that needs its own review. The comments already state that removal happens after the loop.

This sits alongside similar small cleanups in other commands, such as fixing the `removePossibleInvoiceRefrences` spelling and dropping a redundant cast. Those have no effect here. Because this is a pure rename, no new test is strictly needed. Existing tests for saving an invoice should still pass. Those tests should cover a row with a deleted article and a name (kept and unlinked), a row with no article and an empty name (dropped, and deleted if it was stored), and a normal row (linked to the invoice). I'll also search the file for any `articlData` left behind.